MetadataProxy still depends on the kotlinx Parcelize plugin while its Config and the other shared models are moving to one common serialization-backed parcelable scheme. It should be passable through Intents and Bundles the same way as them, with its config surviving intact.

Today MetadataProxy is a @Parcelize Parcelable whose only constructor state is config, and its additionalData reads through the config's own lazy parsed JSON. Config is dropping @Parcelize for the shared SerialParcelable base, so MetadataProxy should follow. Keeping Parcelize here would probably leave the module needing the plugin for one class. I'll implement SerialParcelable and expose a @JvmField CREATOR built with SerialCreator, so Android can still find the creator by reflection.

I don't want default Java serialization to pick up anything the proxy might hold beyond config. A private writeReplace that returns a small nested SerialForm holding only config, whose readResolve builds a new MetadataProxy, keeps the stream down to that one value. Config handles its own part by writing its JSON and parsing it back, so the JSON object is never serialized. A test should round-trip a MetadataProxy through a Parcel and check that config comes back equal and additionalDataJson matches, including when additionalDataJsonString is null.